The payments SDK activity attaches its bridge view and picks a status-bar text colour through short, unclear calls (`q()`, `r`, `i`, `y1.a_2.d`) rather than the standard AndroidX fragment and colour-contrast APIs. This makes the screen hard to read and fragile when libraries change. The same behaviour should be expressed through the public AndroidX APIs.

Right now the activity turns on a bridge configuration flag with `k(true)` and gets a `BridgeView` from `controller.value.a()`. It then calls `supportFragmentManager.q()`, `r(R.id.pridalia_sdk_webview, bridgeView)` and `i()`. Judging by the container id, these most likely begin a transaction, replace the container's contents and commit. `themeStatusBar` calls `y1.a_2.d` with white and the parsed header colour, apparently to compute a contrast ratio. None of these names say what they do, and they tie the code to members that are probably not stable. I plan to use `beginTransaction()`, `replace` and `commit()`, plus `androidx.core.graphics.ColorUtils.calculateContrast`, which match that intent.

The controller's `a()` keeps returning the `BridgeView`, so I leave it alone. `commit()` runs asynchronously and fails if state is already saved. That needs a look if this runs outside `onCreate`. `calculateContrast` rejects a background that is not opaque, so a `headerBackgroundColor` with alpha needs checking. Tests should confirm that the bridge view ends up in the container and that light and dark headers give the expected contrast decision.